The bottom navigation presenter does not build against the AppCompat menu and Material library APIs it depends on. It calls menu-view and badge helpers under names those libraries do not provide, stores badge state in a type they do not define, and does not fully implement `MenuPresenter`. The presenter should compile and behave as a normal `MenuPresenter` for `BottomNavigationMenuView`. Menu changes should rebuild or refresh the view, and the selected item and badges should survive save and restore. Until then, anything that hosts a bottom navigation bar through this presenter cannot be built.

Today `BottomNavPresenter` forwards menu changes to a `BottomNavigationMenuView`. When the `cleared` flag is set it calls one view method, and otherwise another. Both have unclear names that do not match `BottomNavigationMenuView`. Restoring state calls a third unclear method with the saved selected id. The two action-view overrides also carry unclear names, and one of them reuses the same identifier as the restore call even though it takes different arguments. Badge states are converted through a `badge.BadgeStateUtils` helper, and `SavedState.badgeState` is typed as an unclearly named class from the Material internal package. None of these line up with the library, so the class cannot compile.

The cause is that the names used here do not match the real API. The fix is to use the library's own names. In the cleared branch, `buildMenuView()` rebuilds from scratch, and in the other branch `updateMenuView()` refreshes the existing items. `tryRestoreSelectedItemId` restores the selection. `expandItemActionView` and `collapseItemActionView` are the interface methods being overridden. For badges, Material's `BadgeUtils.createParcelableBadgeStates` and `createBadgeDrawablesFromSavedStates` replace the separate helper, and `SavedState.badgeState` becomes `ParcelableSparseArray`, the type those utilities produce and consume. I could keep a local badge helper instead. But `BadgeUtils` already does this conversion, and its types match what `setBadgeDrawables` and `getBadgeDrawables` exchange, so a second copy would only risk drift.

`MenuPresenter` also requires `getMenuView(ViewGroup)` and `setCallback(Callback)`, and the class has neither. `getMenuView` returns the held `menuView` and ignores `root`. The view is created and injected through `setMenuView` rather than inflated here, so it returns null if called before injection. `setCallback` can be a no-op, because this presenter never reports close or sub-menu events. The expand and collapse overrides keep returning false, since bottom navigation items have no action views.

The behaviour otherwise stays as it is. Only the selected id and badge drawables are saved, and restore still only acts when the parcelable is a `SavedState`. If any other project code refers to the removed badge helper or the old internal type, it probably needs the same switch, so I still need to search for other callers. The `ViewGroup` and `MenuView` imports must be added for the new overrides.

A test should check three things. First, calling `updateMenuView(true)` reaches `buildMenuView()` and calling it with false reaches `updateMenuView()`. Second, a save/restore round trip keeps the selected item id and produces badge drawables equivalent to the saved ones, and restoring an unrelated parcelable leaves the view untouched. Third, `getMenuView` returns the injected view, and both action-view methods return false.